Switch interface statistics can mislead. When the counter request returns a result but parsing fails partway through, the counters after the failing entry keep values from the previous poll and appear current. Separately, the per-queue statistics walk can fetch the same rows over and over, or spin without ever finishing, instead of moving through the table and stopping when it leaves the interface's rows. Counters that could not be read should always show as retrieval errors, and the queue walk should advance through each interface's entries and always end.

In the counter response processor, every field becomes `MibViewerValue.RETRIEVAL_ERROR` only when `result` is null. When a result arrives, the fields are parsed in order inside a try block that stops at the first failure. The fields before the failure get fresh values. The fields after it are never touched, so they keep whatever the last poll left there. The existing comment says this outright, and it is the stale-value problem the null branch was meant to prevent.

The simplest fix is to reset all twelve fields to `RETRIEVAL_ERROR` at the top of `processResponse`, before the null check, and leave the null branch with just the early return. Then a partial parse leaves fresh values up to the failure and error markers after it, which is honest. I also prefer this to resetting fields inside the catch block. The catch would need to know which fields come after the failing index, and that list would drift whenever a counter is added. The comment needs updating to say the trailing fields stay `RETRIEVAL_ERROR`.

The queue walk is the harder part. After each bulk get it rebuilds `requestOids` as each base OID with only `lastGoodRowIndex` appended, and `lastGoodRowIndex` is just the ifIndex. So the next request restarts at the top of that interface's subtree instead of after the last row it processed. It is probably fetching the same first batch every time. The loop only leaves through a break on a short or null result, or through the out-of-subtree return, so repeated batches can keep it going.

To resume after the last processed row, I need to track the direction and cos of that row as well, and append ifIndex, direction and cos to the base OIDs. That change breaks the subtree check as it stands. It compares against `requestOids.get(0)` and `get(1)`, and once those carry direction and cos, later rows for the same interface would fail `startsWith` and end the walk early. The check has to use a fixed prefix: `baseOids.get(i).append(index)`, which is the interface's subtree no matter where the cursor is.

I also want a guard for a batch where no row is processed. That happens when the very first row of either column is null. The loop breaks out of the row iteration, nothing updates the cursor, and the next request is identical. A `progressed` flag, set when a row is accepted, lets the outer loop break instead of repeating the request. This only works if direction and cos are the last index components before the row's identity ends. If the OIDs carry further components, such as queue or threshold, after cos, resuming at ifIndex.direction.cos would fetch rows under that cos again. I still need to check the table's index layout against how `direction` and `cos` are parsed from the OID.

A test for the counters should feed a result where an entry in the middle fails to parse. Fields before it should hold parsed values and fields after it should be `RETRIEVAL_ERROR`, even when they held real values from a prior call. A null result should still set everything to the error value. For the queue walk, a fake target should serve a table longer than one bulk batch. The test should check three things. The second request starts after the last row of the first batch. Every row lands in the rx and tx maps exactly once. The walk ends when rows leave the interface's subtree. A batch whose first entry is null should end the walk rather than repeat it.